Every list adapter in the adapter package carries its own copy of the same boilerplate: it stores the context and the data list, counts rows, returns the item and returns the row id. This includes the floor-plan grid adapter, HouseAlbumsAdapter. Nine copies drift and clutter the files. I'd like that shared behaviour written once, so each adapter only describes how its own row looks. What the lists show must not change.

Today HouseAlbumsAdapter extends BaseAdapter directly and does four things that are identical in the other eight adapters. It keeps private context and list fields set in the constructor. getCount returns list.size(). getItem returns list.get(position). getItemId returns the position. Only getView differs. I'll pull the shared part into a package-private generic abstract base, ListItemAdapter<T>, which extends BaseAdapter. Its context and list fields will be protected so that each getView keeps using them by the same names. A generic base keeps the element type per adapter. Keeping getItem returning Object matches BaseAdapter and the current behaviour, so callers that cast are unaffected.

In this file the constructor becomes a super(context, list) call, and the BaseAdapter import goes away. The same edit applies to the other adapters. HouseListAdapter still keeps its helper field after the super call. A test only needs to confirm that count, item and id are unchanged for a sample list.